The stored date of birth is turned into the on-screen form in two places: the condensed signup screen's DOB field and the full signup screen's age button. Each has its own copy of the parse, format and fallback. They should share one conversion so both screens always show a stored DOB the same way.

Today DetailSignupCondensedActivity fills mDOBLoginEdit by parsing mUser.getDob() with DetailSignupActivity.USER_DATE_FORMAT (yyyy-MM-dd, US locale). It formats the result with UI_DATE_FORMAT, the long date instance, and if a ParseException is thrown it sets the raw stored string instead. DetailSignupActivity does the same thing for mAge. The two copies can drift apart, for example if one fallback changes and the other does not. I'll move the logic into a package-private static helper on DetailSignupActivity, next to the two formats it uses. A shared helper is better than making the formats public or copying the code again. Both call sites keep their TextUtils.isEmpty guard, so an empty DOB is still never converted.

There is one edge case. SimpleDateFormat.parse reads only a prefix, so trailing text after a valid date still parses. Input it can't read falls back to the stored string, which is what happens now. The static SimpleDateFormat is shared and not thread-safe, but both callers probably run on the UI thread. A test should check that a value like "1990-04-12" comes out in the long UI form and that junk input comes back unchanged.